The map screen crashes or misrenders when its frame composes. The layout it hands its state to gets the wrong kinds of values. Where it expects the sheet content's alpha and expanded fraction as floats, it gets a Dp and a Boolean. Where it expects the backdrop colour, it gets the service-active flag. The overlay, written as column content, is handed to a sheet that places it in a row. Casts of composable lambdas to scoped function types fail in several other places too. The map screen and those slots should compose and show the theme's default backdrop.

MapScreenContent builds its long argument list for the compiled layout and invokes it with the composer. Most arguments line up with what the layout reads. In one run of arguments they do not. After sheetHeight, it passes visibleSheetHeight and hasSheetOffset, but the layout reads those two positions as the content alpha and the expanded fraction, both floats. After topOffset it passes rememberUpdatedState(isServiceActive), but that slot is the backdrop's Color?. When the layout unboxes these, a Dp or a Boolean arrives where a Float or Color is read, which is a probable crash. The overlay has a separate problem. overlayContent is column-scoped content, and it goes straight through compiledForm into a slot that the sheet invokes with a row scope, so it gets the wrong receiver.

My fix is to pass what the layout actually reads. For the alpha I use rememberUpdatedState(sheetAlpha), the same value already passed earlier in the list. For the fraction I map hasSheetOffset to 1f or 0f. That only gives the two ends and no intermediate fraction, but it is what the screen knows. For the colour I pass a null Color? so the layout falls back to the theme's overlay background, rather than inventing a colour here. isServiceActive and visibleSheetHeight then stop feeding the layout, and I still need to check whether anything else uses them. For the overlay I keep the slot type. I wrap overlayContent in its own Column inside a remembered composable lambda with a fresh key, -1760334447, next to the existing -1760334441 to -1760334446. That way the content brings its own column scope no matter what scope the sheet supplies.

compiledForm is currently private to this file. It exists because `as` treats a ComposableLambdaImpl as arity 2, even though it is also the Function3 or Function4 of a scoped or parameterized slot. Several other files do the same casts with plain `as`: the selectable card, the section layout, the service header content, the lazy list and grid item adapters, the placeholder box, the argument function, the service item content and AnimatedVisibility. Those casts can throw the same way. So I move compiledForm into a shared slots package, widen it to accept Any?, and switch those call sites to it. The nullable header in the section layout then keeps working through a nullable type argument.

A test should compose the map screen frame with an overlay and check that no ClassCastException is thrown. It should confirm the overlay's content is laid out in a column, and that a null backdrop colour yields the theme's overlay background. A smaller test should check that a remembered composable lambda goes through compiledForm to Function3 and Function4 types and can be invoked, where a plain `as` fails.